The simple marking-code request dialog loses its REQUEST_FOR_REMOVE_KEY and OPTIONAL_CODE_KEY flags from its arguments as soon as it sets up its parameters, so they are gone afterward. The dialog's arguments should keep both flags alongside the PARAMS entry. Then nothing that reads arguments later finds them missing and falls back to false.

Right now createAndPutParams assigns a brand-new Bundle to arguments holding only PARAMS. That throws away every key that was there before, including REQUEST_FOR_REMOVE_KEY and OPTIONAL_CODE_KEY. The code handles this through ordering: the two getBoolean reads into requestForRemove and codeIsOptional must happen before createAndPutParams, and the comments say so. Any later read of those keys, for example after the fragment is recreated from its saved arguments, probably gets false. So the remove/optional state would be wrong.

The smallest fix is to build the new Bundle as a copy of requireArguments() and then put PARAMS into it. Every existing key survives. I prefer this to restoring the flags by hand, because it also keeps any other caller-supplied keys. The two comments that describe the key dropping have to be updated. The ordering rule still holds, since PARAMS is built from the flags and from scanFromCameraButtonHelper. A test should create the dialog with both flags set to true, let createAndPutParams run, and check that arguments still holds both booleans as true plus a PARAMS entry.